Connectivity checks across the app (adapters, activities, callbacks, listeners) call `isConnected` on a class named `Logger2`. That name says nothing about what the class does, so network gating is hard to find and easy to misread. The check should live under a clearly network-named utility, with unchanged behaviour.

Every screen that gates work on connectivity calls `Logger2.isConnected(context)`. `MovieAdapter` uses it to decide whether to load a cover image or keep `movies_default`. Elsewhere it decides whether to send the EPG request, load the ad, start playback, or submit the register code. The name `Logger2` is unclear for this role: nothing about it suggests a network check. Renaming the class to `NetworkUtils` in the same `com.device.net.utils` package fixes the naming without moving callers to a different package. I prefer that over adding a wrapper and leaving `Logger2` in place, because a second name for the same check would keep the confusion alive.

Because this is a rename, every import and call site has to switch together, or the build breaks. That includes `MovieAdapter`, `EpisodeAdapter`, the Quran and music players, the callbacks, `MainActivity`, and the files not listed here. The class itself must be renamed with `isConnected(Context)` kept intact. Existing quirks, such as `MainActivity.onResume` requesting the ad without the check, are outside this rename. A test should confirm that `NetworkUtils.isConnected` returns the same results the old check did, online and offline.